On the MediaStore save path, an image save reports success even when copying the cached file into the gallery fails. It also reports success when the gallery entry cannot be created at all. A failed copy leaves an empty or partial entry in the gallery. The success toast shows a path that is never set on this branch. Saving should report success only when the bytes were actually written, should leave no broken entry behind on failure, and should record a meaningful saved location.

In the branch that inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, `result = 0` is set unconditionally after the `if (null != uri)` block. A null uri therefore counts as a success. So does an IOException while streaming from the FileInputStream to the resolver's OutputStream, and that exception is swallowed silently. The resolver row stays behind even when no bytes or only some bytes were written. `savedPath` on this branch keeps the value built from clubPhotoDir, which the comment says is used in the success toast, but this branch never writes to that location.

I'll track a local `copied` flag and set it only after the read/write loop finishes. I'll print the caught exception so failures are visible. After the finally block closes both streams, I'll set `result = 0` only if `copied` is true, and point `savedPath` at `filePath` plus the file name from the URL. If the copy failed, I'll delete the inserted uri so no empty gallery entry is left. A null uri now leaves `result` at -2. I'll also adjust the comment about the toast path; whether the toast really shows this path on Android 10 still needs a look. Tests should cover three cases: a null insert gives -2, a copy failure gives -2 and calls delete on the uri, and a successful copy gives 0 with the updated `savedPath`.